The private helper that parses a restored call's duration is named as if it converts minutes to milliseconds, but its result is stored as seconds in the call log. The misleading name invites wrong fixes. Its name should say what it actually returns.

During import, the restore code turns each log's duration string into a number with `convertMinutesToMillis`. The comment at the call site says the value is in seconds, the unit `CallLog.Calls.DURATION` stores. The helper's doc comment describes its error returns, `RESULT_ERROR_OUT_OF_BOUNDS` and `RESULT_ERROR_WRONG_NUMBER_FORMAT`, and the method splits the string at a ":". So the name is wrong twice: the input is not plain minutes, and the output is not milliseconds. Someone trusting the name could "correct" the result by dividing by 1000 before inserting it, which would corrupt every restored duration.

I'll fix the name, not the behaviour. The column really does want seconds, so changing the output to match the old name would be the actual bug. Because the method is private, only references inside this class need updating, and I still need to search the file for any other call. Behaviour stays identical, including the early abort on a malformed duration. Any test should therefore pin the existing result: a well-formed duration string probably parses to its total in seconds, and a non-numeric part still returns `RESULT_ERROR_WRONG_NUMBER_FORMAT`.